Helpers for bookshelf files are split across more than one utility class. Name binding, title text, keys and paths, moving, deleting, opening and importing books are spread this way, so callers such as the edit panel, adapters and tasks use different classes for related work. Put all bookshelf file operations in one place so the panel and its neighbours call a single, consistent API and can be maintained together.

Right now the edit panel's refreshBookItem, bindBookItem and the list-item binding code all call FileUtils2.bindBookName with the book item, the book_name TextView and calcCoverWidth(). Other callers do the same job with BookShelfHelper, for example bindBookName, toDisplayName, prepareFile and mergeFiles. So a single concept, the bookshelf's file operations, lives in two helpers. I am gathering these into BookShelfOps, the class documented as covering shelf book file operations. Its bindBookName takes the same arguments. It uses item.fileName, or the file name from item.path when that is empty, and it applies the height as a max height only when it is positive. Since the signature matches, the panel's calls only need the class name changed, and the arguments stay as they are.

I would rather switch every caller than leave FileUtils2 delegating. Delegation would keep two ways to reach the same behaviour. The other callers also have to move: the pager adapter, the list adapter's setTitleText, the item load task, the action listener, the shortcut runnables and the move task. Whatever the old helpers still hold needs a look afterwards. A test should check that an empty fileName falls back to the path's base name without its extension, and that a non-positive height leaves max height unset.